In MapParkingColumnActivity, the code that fills in each station's remaining-spot count uses misleading local names. The AC cable count is stored in "busy" and the DC cable count in "free". The displayed value is really the sum of AC and DC counts, so the names should say that. That way nobody misreads the figure as busy-versus-free spots. Behaviour must not change.

When the loop finds the matching station by getChargingStationId, it reads getAcableNumber into a variable called busy and getDcableNumber into one called free. It then adds free onto busy and writes the result into setParkingSpotRemainCount. The comment already says the shown count is AC plus DC. The names suggest an occupancy split that the data does not contain, and a future reader might "fix" it by subtracting. I am renaming the two locals to acCount and dcCount and leaving the arithmetic, the string conversion and the break exactly as they are.

I considered dropping the locals and summing inline. Keeping named values reads more clearly next to the comment, so I am keeping them. This is part of a broader naming cleanup, alongside the duration-to-distance renames elsewhere, and it needs no call-site updates here. A test should confirm that a station with 3 AC and 2 DC still shows "5".